In the room announcement header's admin strip, the click handler on the admin view and the per-position lookup of the admin avatars go through awkward or unclear helpers. The admin view should open the intended action, and each avatar slot should show the matching user, or be hidden when there is none.

Right now the admin view in LiveRoomActionHandler's announcement header gets its throttled click listener from PendingClick(22, header, listData). The avatar loop looks up each slot's user with ListLookup.getOrNull(position, users) and then casts the result to RoomUserInfo?. The users list is already an ArrayList<RoomUserInfo>, with the host first and the loaded users after it. Kotlin's users.getOrNull(position) already returns null past the end, so the cast and the separate lookup helper are not needed. For the listener, I want ActionClickListener with the same arguments, kind 22 plus header and listData, so the dispatch stays as it is and only the handler type changes.

The out-of-range case has to behave as before. Any slot past the combined list gets no info and stays hidden, so at most five avatars show. A test should check that the host comes first, that slots beyond the list are hidden, and that a click on the admin view reaches the kind-22 action. ActionClickListener's handling of kind 22 probably still needs a look.